The company introduction editor misbehaves with videos in two ways. When the screen opens, a video chosen from the video library in an earlier session can reappear: it gets added as a new block, or it replaces the video in a block, without the user picking anything. Also, tapping play on a video block can open a different video from the one the block shows. Opening the screen should change nothing until the user picks a video, and each block should play its own video. Without this, users can save introductions with videos they never chose.

The screen listens for OnChooseCardCompanyVdeioEvent on LiveEventBus through observeSticky. The video library screen, opened via InformationVideoListActivity.start, posts that event. A sticky observer also gets the last value posted before it registered. So when this activity is created again, the most recent choice from a past visit is replayed right away. If its videoId is not 0, the handler runs. Depending on isIschange, it then either overwrites choosevideocardCompanyTypeBean or appends a new block. That is where the phantom video comes from.

I will switch to a plain observe. A choice made while the library screen is in front is posted after this activity has registered its observer, so it still arrives. I should check that it is actually delivered. With observe, delivery waits until the lifecycle is active again, which happens when the user comes back. I should also confirm that LiveEventBus, as configured here, holds a pending value for an inactive observer instead of dropping it. Another way out would be to keep the sticky observer and clear the bus value after handling it, but other screens may read the same key, so not replaying at all is simpler. The comments on the choosevideocardCompanyTypeBean field, on the library-launch branch and in edit() call it the sticky event, and the comment above the observer describes sticky delivery. They need rewording so they do not promise the old behaviour.

The second problem is in the play click handler of a video block. It passes uploadpicpath as "videopath" to DynamicVideoShowActivity. That is probably the path of whatever was last uploaded, not the video this block holds. After a replacement, or with several blocks, play can open the wrong file. The block already has its own bean, so I will read cardCompanyTypeBean.getFilepath() at click time. The existing comment says remote paths are already full CDN URLs, so the value can be passed on unchanged. Reading it at click time also picks up a replacement made later through edit().

Tests should cover these cases. Post the event, then open the screen fresh: no block is added and none changes. Choose a video from the library during the session: it is still added, or it replaces the video when isIschange is set. With two video blocks, each opens its own filepath. After one block's video is replaced, that block opens the new video.